The audio player screen misbehaves in several ways. Every phone-state broadcast leaves another call listener registered, so these pile up and outlive the screen. If the playback service is already running when the screen opens, nothing binds to it and the controls do nothing. Pressing play or pause before binding finishes, or opening downloads before course details load, crashes the screen. Switching directory items records study time under the newly selected item instead of the one just listened to. Playback, call handling and study records should all behave correctly in these cases.

In the headset/phone receiver, every ACTION_PHONE_STATE_CHANGED broadcast calls TelephonyManager.listen with a fresh anonymous PhoneStateListener. Nothing ever calls listen with LISTEN_NONE. So each call adds another listener that pauses on ringing and resumes on idle, and they all hold a reference to the activity after it is gone. I'll keep the current listener in a field, phoneStateListener. Before registering a new one I'll unregister the old one with LISTEN_NONE, which keeps the "replace on each broadcast" behaviour but leaves only one listener active. The teardown stops the service and unregisters headsetPlugReceiver. That same teardown also has to unregister the stored listener, or the last one still leaks. I could register a single listener once up front, but that changes when call handling becomes active. Replacing the listener is the smaller change, and the class comment needs rewording to say "replaces" rather than "registers a new".

startBackService has a gap. When the service is already running, the restart path sits entirely inside the `conn != null` check. If this activity has no connection, which is the usual case for a newly created activity, nothing is started or bound, and audioService stays null. I'll narrow the check so that only the unbindService call depends on conn. The stop, start-fresh and bind steps then always run. The comment describing the old null-conn behaviour has to change to match.

The restart intent carries the URL, and audioUrl is probably what feeds it and other service calls. getIntentMsg reads the course URL into videoToAudioCode but never sets audioUrl there. I'll assign audioUrl from the same extra so it is populated from the start. Where else audioUrl gets reassigned still needs a look, to be sure the initial value doesn't fight with later updates.

Even with binding fixed, audioService is null until onServiceConnected runs. In the play case, if playerState is 1 it calls callrePlayCourse without a null check. The pause case calls callPauseCourse with no check at all. I'll guard both. When playerState is 1 and the service is null, the code falls into the else branch, which already checks for null, so nothing happens. The download button reads courseDetailToOtherMessage.courseImageUrl, and that object may not have arrived yet. I'll pass null for the image URL in that case rather than crashing. Whether DownloadSelectActivity handles a null COURSE_IMAGE_URL still needs a look.

In onDirItemClick, catalogId and courseName are overwritten before recordStudyTime runs. The time spent on the previous item is therefore credited to the item just clicked. Moving recordStudyTime to the top fixes the attribution. The docstring currently describes the wrong behaviour as intended, so it needs updating to say the record carries the previous catalogId. It is also worth checking that recordStudyTime doesn't depend on courseName or other state that should reflect the new item.

Tests should pin down these behaviours:
- After several phone-state broadcasts, only one listener is active, and after teardown none is.
- With the service already running and conn null, startBackService ends up bound and audioService gets set.
- Tapping play (with playerState 1) or pause before binding does not throw.
- The download button with no course detail message launches with a null image URL.
- onDirItemClick records study time against the old catalogId and then switches to the new one.